The swap editor's callbacks are typed with the project's own `functions.Func0/Func1/Func2` interfaces, while neighbouring code such as the `Function3` face-selection slot uses Kotlin's standard function types. Callers therefore cannot hand plain Kotlin lambdas straight through. Callback parameters and fields across the editor should take Kotlin's `Function0/1/2` types, so lambdas flow through without adaptation.

Right now the secondary `SwapContent` constructor takes `onCancel` and `onConfirm` as `functions.Func0` and `onBack`, `onSave` and `onDismiss` as `functions.Func1`. It then wraps them with `V9.a_2.of` and `V9.c_2.of` before delegating to the primary constructor. `onFaceSelected` is already a `kotlin.jvm.functions.Function3`, so the signature mixes two families of function types. I'll retype those five parameters to `Function0<Object>` and `Function1<Object, Object>` and keep the delegation unchanged. That leaves the `of` adapters as the single place where callbacks turn into V9 types. Rewriting the adapters is out of scope. Whether `V9.a_2.of` and `V9.c_2.of` accept the Kotlin types still needs a look, and they probably need matching overloads.

This only works if it happens everywhere at once. `EditorScaffoldContent` and `EditorBoxContent` need their fields, constructors and remembered-value casts retyped. `SwapEditorSizeLambda` and `SwapEditorOffsetLambda` must implement Kotlin's `Function0` and `Function1`, or the casts will fail at runtime. A test should build a `SwapContent` from plain Kotlin lambdas and confirm that each callback reaches the slot the kind-1 form assigns it. It should also check that a null `editResult` still yields a null offset state.